Tracking calls in the carousel gallery view and several other snippets reach the shared provider through an unclear static, `androidx.appcompat.b.Y`, which looks like an AppCompat internal. These calls should go through the atomic library's documented global provider, so they are readable and don't depend on a stray symbol.

Right now `CalvizoCarouselGalleryView` imports `androidx.appcompat.b` and calls `b.Y?.getTrackingProvider()?.trackEventWithDetails(tracking as? ClickTrackable)`. The name is unclear, and it sits in an AppCompat package even though what it holds appears to be the same kind of provider that `AtomicDialogUtils` already reads as `AtomicLibGlobals.provider`. I want every caller to use `AtomicLibGlobals.provider`. That keeps one entry point, and the calls stop relying on a symbol whose origin nobody can explain. The null-safe chain stays as it is. With no provider, or a value that isn't ClickTrackable, the behaviour is the same as before: nothing is sent, or null is passed through.

Other sites need the same swap: ZV2ResCardType11, TagLayoutType1View, BaseViewPagerView, the toggle listener, TriviaTracker, InfoRailType5View and DispatchingClickListener. `AtomicDialogUtils` still needs to move from the `trackingProvider` property to `getTrackingProvider()`. A test should check that the carousel's tracking goes to the provider set on `AtomicLibGlobals`, and that nothing is sent when that provider is null.